When a web page inside the app logs the user out through the user plugin's "logout" action, the native app ignores it. The stored login info stays in place and the rest of the app still acts as if the user is logged in. The native session should end whenever a web page logs out.

DDMainActivity already clears the session in its LoginAgain-style handler. It calls DDDataManager.clearLoginInfo, posts a LoginEvent over EventBus so other screens refresh, and then calls DDDataManager.doNewLogin. The web-side plugin in com.telvovan.commonplugin posts a LogoutEvent, but nothing subscribes to it, so that logout never reaches the native side. The main activity is a sensible place to listen because it lives for the whole session and already owns this cleanup. It probably registers with EventBus in its base lifecycle, which I still need to check. If it doesn't register, the new subscriber will never fire.

I'll add a MAIN-thread @Subscribe handler that clears the login info and posts LoginEvent. Unlike the login-again path, it deliberately does not call doNewLogin. A user who chose to log out shouldn't be forced straight back into a login screen; the app just drops to a logged-out state. A test should post LogoutEvent and then verify two things: the login info is cleared and LoginEvent is emitted, and no new login flow starts.